The experimentation flags debug screen comes up with an empty list. Every ExperimentationFlag should show as a row so that developers and testers can see and check the flags. Right now they can't, so the screen is useless for inspecting experiments.

In ExperimentationFlagsActivity, setup builds an ExperimentationFlagsAdapter from ExperimentationFlag.entries and sets it on binding.recyclerView, but nothing gives that RecyclerView a layout manager. A RecyclerView without one never lays out children, so the adapter holds data and no rows appear. The layout XML could probably declare the manager instead, but that needs a check. Setting it in code right before the adapter keeps the fix local. It also matches what related screens do, such as the drawer and the catalog offers list, which both use LinearLayoutManager with a context.

I'll add binding.recyclerView.layoutManager = LinearLayoutManager(this) ahead of the adapter assignment, plus the import. The layout manager needs to be in place before the first layout pass, and setting it in the same setup step does that. Nothing else in the activity should need to change. The click listener passed to the adapter stays a no-op. A UI test should launch the activity and check that the list shows a row for each ExperimentationFlag entry.